The sdk-gateway sessionId endpoint needs an Authorization header, but the SDK sends this request with only the SessionIdRequestBody. Session creation therefore cannot pass the gateway's authorization. Callers must be able to send a value with the request so that session IDs are obtained reliably.

In SdkGatewayApi, sessionId is a Retrofit POST to sdk-gateway/v1/sessionId. It takes one @Body parameter and has no headers. Other calls in the interface, such as createOtp and createBindingOtp, also send only a body. That suggests no interceptor adds Authorization globally, though I still need to check how the client is built. I could add a static @Headers annotation, but the token changes at runtime. An interceptor would attach the header to every gateway call, which is too broad. A @Header("Authorization") String parameter placed before the body keeps the scope to this one endpoint and lets the caller supply the current value.

Changing the signature breaks every call site. The repository or data source that calls sessionId has to obtain the token, likely with a "Bearer " prefix, and pass it through. Any fakes or mocks of SdkGatewayApi must be updated too. A MockWebServer test should assert that the recorded request carries the exact Authorization value alongside the unchanged JSON body.